The child profile's server identifier is exposed under a misleading name. The field and its accessors are called "pictureId", yet every profile URL is built from this value: delete, update, dinnertime, freetime, devices, phone numbers and applications. The value assigned after profile creation is also the server's "id". The name makes readers think it only names the photo file, which is confusing and easy to misuse. The profile's identifier should be named for what it is, and behaviour should stay exactly the same.

Right now ChildProfile keeps a protected field named pictureId, with getPictureId and setPictureId. In ProfileApi the delete URL (still carrying delete_licenses=true), the update PUT, and the dinnertime and freetime requests all put getPictureId() after "/profiles/". When a profile is created, the "id" string from the response body goes into setPictureId. So the value really is the server's profile id. The picture file only borrows it: getPictureFileName returns the value plus ".jpg", and PhotoPickerActivity builds its crop file name the same way. Account.findAppById even needs a comment to explain that getPictureId is the profile id.

I'll rename the field and accessors to id, getId and setId. I won't add a separate id beside pictureId, because both would always hold the same value and could drift apart. The picture name stays as it is, derived from the id, since getPictureFileName already does that. Keeping the file name format means crops and photos already cached under the old names keep working. Serialization needs a check: ChildProfile is Serializable, so renaming the field may break profiles that were saved in serialized form. I need to find out whether any are persisted that way or only as JSON.

Every caller has to move to the new names: ProfileApi, DeviceApi, PhoneNumberApi, ApplicationRequestApi, ApplicationService, Account, ChildChartFragment, PhotoPickerActivity, and any others a search turns up. The doc comments that mention pictureId should change too. Tests should check that each built URL still contains the profile id in the same place. They should also check that the creation response's "id" lands in getId and that getPictureFileName still returns id + ".jpg".